The world's camera-positioning call is being renamed from setCameraPosition to setCamera. The shooting screen still calls the old name in its two camera setup paths, so it no longer compiles against the world API. It needs updating so the screen builds and keeps placing the camera exactly as it does today.

Right now ShootingScreen positions the camera in two branches, one using an x of 80 and one using 160. Each branch picks the y from the scene: screenHeight minus 60 unless getSceneX() is 12 or 13, in which case it uses screenHeight / 2. Both pass 15, 15 as the last two arguments and then call followWithSpeed on playerLayer. All four calls use setCameraPosition. Since the world method is being renamed to setCamera, these calls must switch to the new name with the arguments left exactly as they are. The scene check and the follow call stay untouched.

I could keep a deprecated setCameraPosition alias on the world so nothing breaks. But the rename is meant to be a single clean name, and the other callers are few: GameScreen2.onEnter and the EngineWorldTest setup also call it. So I'm updating every caller instead. EngineWorldTest's enterFirstScene still sets the same camera values, so a test there should confirm the camera ends up where it did before the rename. I should also search the project for any remaining setCameraPosition references.